In WebFragment, the Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 9 and 11. To know what each threshold means, a reader has to remember the API-level table. The action bar title is also set through a fully qualified support-library class name inline. This makes the version gating hard to read and easy to get wrong when someone edits it. The wanted result is that every version check in this fragment names the Android release it targets. The runtime behaviour on each device must stay exactly the same.

WebFragment gates several calls on Build.VERSION.SDK_INT. DOM storage is enabled when the level is 7 or higher. The download paths, both the mimeType branch for "application" types and the direct download branch, use DownloadManager with the WRITE_EXTERNAL_STORAGE permission check when the level is 9 or higher. In onPause and onResume, webView.onPause and webView.onResume are called directly when the level is 11 or higher and through reflection otherwise. The checks work, but the raw numbers don't say why they were chosen. Nearby comments like "From API 9" and "Before API 11" are the only hint.

I want to replace each number with the Build.VERSION_CODES constant that has exactly the same value. That gives ECLAIR_MR1 for 7, GINGERBREAD for 9 and HONEYCOMB for 11. The comparison operator stays >= everywhere, so no branch changes for any device. The reflection fallbacks and the EasyPermissions request code 123 stay as they are. I need to be careful on the 7 check, because ECLAIR is 5 and ECLAIR_0_1 is 6, so ECLAIR_MR1 is the correct name for 7. A wrong constant here would quietly change which devices get DOM storage. I could add a helper for the version comparisons, but that adds indirection for just five checks.

In onCreate, the fully qualified android.support.v7.app.AppCompatActivity cast should become a simple AppCompatActivity cast. That only compiles if the file imports that class. I still need to check whether the import is already present or add it, and confirm it doesn't clash with another AppCompatActivity import. Nothing else in the project needs to change.

No behaviour should change, so a test would mainly confirm that each constant still resolves to 7, 9 and 11. On a device or emulator above and below each threshold, download handling, DOM storage and WebView pause and resume should behave the same as they do now.